When a session opens, users sometimes get a "permission revoked" dialog even though they never held the attendance manager role. That dialog should only appear when a user who had the role loses it. Separately, the session details request should reflect whether the session is ad hoc or a meeting.

Right now the role-state collector in SessionContainerFragmentViewModel has only two outcomes. If the role is granted, it emits the info that opens the role-granted activity. In every other case it emits to _showPermissionRevokedDialogFlow. That means the first report of "no role", which is just the starting state for most users, is treated as a revocation. I'll make the else branch depend on state.isAttendanceManager, so the dialog shows only for a role the user actually held and lost. I also need to confirm what that flag means at the moment of emission: it has to describe the role held before the change, not after. If it doesn't, the condition would be backwards. Tests should cover both cases: a first emission with no role produces no dialog, and a role that goes from held to lost produces exactly one dialog.

The second change is in the call to getSessionGeneralInfoUseCase, which currently passes only sessionId, guideId and productIdentifier. I'll also pass isAdhoc and isMeeting, which the view model already has. I still need to check that the use case accepts these parameters and uses them to pick the right details. A test should confirm that both values reach it unchanged.